Drivers adding a target destination cannot pick its point on the map, because the map abstraction gives screens no way to learn where the user tapped. A tap on the map should report its coordinates, so a picker screen can drop a marker there, show the address, and return it.

BaseMapFragment is the provider-neutral map that screens get from MapProviderFactory. Today it offers a ready listener, a loaded callback and setTrafficEnabled, but nothing for taps. The new destination-point picker needs to turn a tapped LatLng into a reverse-geocode request, so the base class needs a click hook. I'll add a small nested listener interface next to OnMapReadyListener and an abstract setter. Each provider then wires it to its own map. GoogleMapFragment adapts GoogleMap's click listener to ours. Any other BaseMapFragment subclasses will probably need the same override, so I still need to check them.

The listener must only be set after the map is ready, because the Google implementation calls straight into map. The picker already sets it from within the ready listener. A test should tap the Google map and check that the coordinates get through to the listener.